The Army Camp screen no longer builds. The native-ad code uses two different classes that share the simple name NativeAdLoadedListener, and the banner code calls an AdRequestFactory method under a name that the sibling screens no longer use. The screen should compile again and keep loading its native and banner ads exactly as it does now.

In Builder_Army_Camp I have two classes with the simple name NativeAdLoadedListener. One is callbacks.NativeAdLoadedListener, which is imported and built with (this, 0) for forNativeAd. The other is built with no arguments and passed to withAdListener. With the single-type import in place, both constructor calls resolve to the same class, so one of them probably points at the wrong type or a constructor that does not exist. Renaming the ad-listener class would touch files I have not checked. The smaller fix is to drop the import and write the fully qualified callbacks.NativeAdLoadedListener at the forNativeAd call, which leaves the bare name for the withAdListener one. Builder_Walls gets the same treatment, so the two screens stay consistent.

The banner code calls AdRequestFactory.create(bannerAdView, adSize). Building_Category, Builder_Hidden_Tesla and BannerAdLoader all use createRequestBuilder, so I switch to that name. The request is still wrapped in new AdRequest(...) and passed to loadAd. The check is that the activity compiles, that forNativeAd gets the callbacks listener with index 0, and that withAdListener gets the other class.